The record comparator that sorts feed notes, map entries, keyed entries and pairs compares values through a helper on a chat UI class and reads pair contents through a bare field. Sorting logic should not depend on a screen class, and pairs should be read through the Kotlin standard library's public accessors, so the comparator builds against the real `kotlin.Pair` and reads clearly. Every sort kind must keep its current order: the same ascending or descending direction, the same tie results, and nulls placed where they are today.

RecordComparator chooses its ordering by a `kind` byte. Several branches hand two values to `ChatUi.q`: case 0 on `KeyedEntry.a`, case 10 on map-entry String keys, case 11 on the parsed keys, cases 14, 19, 20, 21 and the default on `FeedNote.getCreatedAt()`, case 17 on Long map values, and cases 22 and 24 on a pair's Integer. Cases 11, 22 and 24 also read the pair's contents through a field named `n`. Other branches, such as 15, 23 and 25, already compare boxed Longs directly, and I leave those alone.

The need is that comparison logic should not pull in a UI class whose helper has an unclear name, and that `n` is not part of `kotlin.Pair`'s public API, which exposes `getFirst()` and `getSecond()`. Related code is moving the same way. MergeFunction's `pair.n` and `pair.o` become `getFirst()` and `getSecond()`, and SortComparator moves from a custom `Bounds` to Compose's `Rect` with getters. So I use the standard `ComparisonsKt.compareValues` for every `ChatUi.q` call and `getFirst()` for every `n` read, and I import `kotlin.comparisons.ComparisonsKt`.

Other options were to use `compareTo` on the values, as cases 15 and 23 do, or to keep the helper but move it to a neutral class. Calling `compareTo` directly throws on a null left value, and `getCreatedAt()` or map values may be boxed and nullable. `compareValues` handles null by sorting it before non-null and otherwise calls `compareTo`. That is probably what `ChatUi.q` does, but I still need to confirm this in its body before swapping. If it placed nulls differently, the feed and profile orderings would change without anyone noticing. Moving the helper would keep a project-local duplicate of a stdlib function for no gain.

For the edge cases, the argument order in each call stays exactly as it is, so the direction of each sort is unchanged. Case 17 still passes obj2 before obj to put the largest value first. Case 21 and the default still swap the notes to sort newest first. Case 11 still parses obj2's key first, then obj's, and compares in that order. Its `getClass()` calls still throw NullPointerException when `KeyParser.c` returns null, and I keep that behaviour as it is. The casts to Comparable, Integer, String and Long stay, so a wrong element type still fails the same way.

Beyond this file, I need to search for other callers of `ChatUi.q` and other reads of `Pair.n` or `Pair.o`. Each remaining reference would break once `kotlin.Pair` is used as-is. Whether `ChatUi.q` can be deleted depends on that search, and it still needs a look. The comments that mention `ChatUi.q`, such as the one on case 0, should be updated to describe the ordering rather than the helper.

A test should sort small fixtures for each changed kind and pin the resulting order. Case 0 and case 10 should come out ascending. Case 14, 19 and 20 should put older notes first, and case 21 and the default should put newer notes first. Case 17 should put the largest Long first, and cases 22 and 24 should order by the first Integer. It should also pin where a null `createdAt` or a null map value lands, and that equal values compare as 0. In case 11, a key that `KeyParser.c` cannot parse should still throw.